On the reset-password screen, a search that matches nobody leaves the previous results on screen, so a manager can still tap a user from the old list and reset the wrong account. An empty search result should empty the list. Also, a failed page load should not leave the page counter advanced.

In ResetPasswordActivity's success handler, I add the returned records to `list` and call `resetPasswordAdapter.setNewData(list)` only when the records are non-null and non-empty. When a new search clears `list` and the server returns no records, the adapter is never given the new list. It keeps showing the stale rows, and those rows stay tappable. The fix is to call `setNewData(list)` after the records block, still inside the success branch, so the adapter always reflects `list`, including when it is empty. Guarding with an explicit else would need the same call twice, so I move it instead. In `onFailure`, `pageNow` has probably already been incremented for load-more. I roll it back when it is above 1, so a retry asks for the same page. CDSecondActivity has the same failure path and gets the same rollback.

The test signs in as a manager and waits until the list has more than one item. It then searches for a name that matches nobody, waits for loading to finish, forces a measure and layout of the RecyclerView, and asserts that no child views remain. Laying the list out is needed because it has to actually render for its child count to mean anything.